When the server answers the coupon requests with a success-looking reply that lacks its data block, the My Coupons screen does not report a problem. It probably treats the reply as a success or breaks on the missing data. The same happens on the valid and invalid tabs, and when the card is refreshed. A bare reply to the silent re-login after a session expires also fails to send the member back to the login. The member should instead see the app's generic error (code 2002), or be asked to log in again, so that a broken reply is never shown as an empty or stale list.

In the coupon list fragment, each response handler only looks up an API error when `response.getData()` is non-null. If the data block is missing and no earlier error was set, `error` stays null and the handler takes the success branch. That branch probably reads the missing data or simply shows nothing. This pattern appears in the MemberLogin2 retry, in both GetMemberCoupons handlers and in GetMemberCard. The fix in the fragment is to fall back to `ErrorUtil.ERROR_DEFAULT` whenever `error` is still null and there is no data. That is better than a null check deep in each success path, because the existing error branch already shows the formatted message. The message the tests compare against is `api_code_otherwise` with "2002", which the default error presumably resolves to.

While I am in that fragment, the invalid-coupon request also needs to set `couponRequestMs` at its start. Today only the valid request sets it, so the invalid tab's timing can measure from a stale moment. The valid-coupon request's Volley error listener also needs to show the network dialog as the other requests do, instead of only clearing the request state.

For this test class I add two cases. In the first, after logging in and waiting for `AppTest::noRequestLeft`, I make GetMemberCoupons and GetMemberCard answer bare with "0", open coupons and wait for the error toast with no request left. I then reset the toast, switch to the invalid tab and expect the same toast, which pins down the second coupon handler as well. The second case expires the session and answers the login bare, using the helpers imported from `PunchardJobTest`. It then opens coupons and checks that the login is requested. The pager and history tests get matching cases for their own requests.